The LDF validator crashes instead of reporting errors on several kinds of incomplete or malformed input. This happens when node attributes or schedule tables are absent, when a signal names a node that has no attributes, when a diagnostic frame has fewer than eight reserved signals, when a schedule slot refers to a node with no configurable-frame count, and when a sporadic slot lists a frame that doesn't exist. The validator should add the appropriate validation errors and keep going. Separately, the duplicate configured-NAD check only compares against the first node, so it misses duplicates among later nodes. It should catch any repeated NAD.

Right now `LDFValidator` assumes a complete file in several places. The check for signals shared between LIN 1.3 and LIN 2.x slaves calls `getNodeAttributes().findNodeAttr(node).getLinProtocol()` for every non-master publisher and subscriber. It guards only that the protocol isn't "1.3" and that signals exist. So a missing node-attributes section, or a node with no attribute entry, throws on a null. The same holds for the scalar and byte-array loops. Several places call `getScheduleTables()` and dereference the result without checking it: the collision check and both loops over `getScheduleTableNames()` in the delay computation. Any LDF without schedule tables crashes there.

The diagnostic-frame checks have their own problem. The master-request check indexes `lst.get(0)` through `lst.get(7)`, and its comment already admits that fewer than eight entries make `get()` throw before any error is added. The slave-response check only requires `lst1.size() > 0`, then reads indices 1 to 7 unconditionally. The frame-index range check does `cfgFrames.get(nodeName)-1`, which unboxes null for any node missing from `cfgFrames`. The comment notes that `cfgFrames` is filled only when the protocol isn't "1.3" and node attributes exist. In the sporadic-slot delay, `findFrame(frameName)` can return null for an associated name that has no frame.

For each case I need to decide between reporting and skipping. A short reserved-signal list is a genuine diagnostic-frame defect, so I want it reported, not skipped. For the master request I prefix the condition with `lst.size()<8`, so it yields the single existing `LDF_VALIDATOR_DIG_CHECK` error. For the slave response I want to keep the one-error-per-offset behaviour. So each index test gets its own size guard, and a missing offset counts as wrong. A response with only one reserved signal at offset 0 then produces seven errors, which still fits the "up to eight" comment once I update it to say missing offsets count too.

For the unknown-node and missing-frame cases I skip the item. An unknown node or frame name is probably reported by other semantic checks. Adding a second error here would duplicate it, and inventing a protocol version for an unknown node would be wrong. Absent node attributes disable the shared-signal check entirely. Absent schedule tables skip the collision and delay loops.

The NAD check currently uses `Objects.equals(lstint.get(0), lstint.get(i))`. A duplicate between nodes 2 and 3 therefore goes unnoticed. I'd rather compare each entry with everything before it using `lstint.subList(0, i).contains(lstint.get(i))`. This keeps the rule that two null NADs count as equal, since `contains` uses equals semantics with null handled. It still reports the error at node `i`, so each later duplicate gets one error pointing at its own token. With this, the `java.util.Objects` import is no longer needed. A set would be tidier, but keeping the index gives the same error location as today.

Tests should cover several things. An LDF without node attributes and one without schedule tables should validate without exceptions. A signal published by a node with no attribute entry should be tolerated. A master request with fewer than eight reserved signals should yield exactly one `LDF_VALIDATOR_DIG_CHECK`. A slave response with a short list should yield one error per missing or wrong offset. A slot for a node absent from `cfgFrames` should produce no `LDF_ASSIGN_FRAMEID_RANGE_INDEX`. A sporadic slot with an unknown associated frame should not throw. Three nodes where only the second and third share a NAD should now produce `LDF_VALIDATOR_TEST_CASE_82` at the third node. Other callers of these accessors may have similar null assumptions and still need a look.